The activities that make server requests name their reply handlers in a way that hides what each one does. In NowCarActivity, three handlers for three different requests are called mCallBack, mCallback and mCallBack1, differing only by a letter's case or a trailing digit. The handler that receives driver information is called detailOrderCallBack, and the order-detail handler is called detailOrder. The same confusing names appear in the charter, subscribe and order-comment screens. I want each handler named after the reply it handles, consistently across these screens, so that wiring a request to the wrong handler is easy to spot. Behaviour must not change.

Today NowCarActivity sends five kinds of request through AsyncTaskUtil.requestData, and each has its own ICallBack field. The order submission uses mCallBack. The car grade request, business code 111, uses mCallback. The system config request, code 124, uses mCallBack1. The driver information request, code 125, uses detailOrderCallBack, and the order detail request, code 121, uses detailOrder. Two of these names differ only in the case of one letter. None of them says which reply it handles, and the 125 handler is named as if it handled order detail. That is the real hazard: whoever reads the call sites has to open each handler to check whether a request is paired with the right one.

I will rename each field after its reply. In NowCarActivity that gives submitOrderCallBack, carGreadCallBack, sysConfigCallBack, driverMessageCallBack and orderDetailCallBack. I keep the existing carGread spelling because it matches CarGreadBean, and mixing spellings would add new confusion. Each call site in the file changes with its field. No request bean, business code or handler body changes.

The code suggests another route. updateUI already receives bussinessCode, so the five handlers could be merged into one that switches on the code. I am not doing that here. It would change how replies are dispatched, and it would tie every handler's null and failure handling together, including dismissing the send-order dialog. Renaming gives the clarity I want without touching behaviour.

The same names exist elsewhere, so they must change together. SubscribeServerActivity extends NowCarActivity and passes the public detailOrderCallBack for its 125 request, so it has to follow the rename or it will not compile. It also has its own private mCallBack for the subscribe submission. Being private, that field does not clash with the parent's, but the shared name misleads, so it becomes submitCallBack. CharterServerActivity has the same pattern: detailOrderCallBack for 125, detailOrder for 121, mCallBack for fare config (code 119) and mCallBack1 for system config. It gets driverMessageCallBack, orderDetailCallBack, fareConfigCallBack and sysConfigCallBack, matching NowCarActivity. OrderCommentActivity's 125 handler becomes driverMessageCallBack as well.

Comments that name these fields have to change with them. These include the precondition note on fareConfigSubmit, which says it is only called from the order-detail handler, the dialog note in SubscribeServerActivity, and the note in OrderCommentActivity about who handles code 125. Because driverMessageCallBack and orderDetailCallBack are public, other classes may also refer to the old names. That still needs a project-wide search before I finish, along with a search for reflective or string-based references, though I expect none.

Since this is a pure rename, the check is that the project compiles and each request still reaches the handler it reached before. In NowCarActivity, code 125 should still reach the driver information handler and 121 the order detail handler, with 124 going to system config, 111 to car grade and the order submission to its own handler. In CharterServerActivity, the chain of order detail, then fare config, then system config should still run in that order. A test should pin that pairing, for example by checking that a 125 reply fills in the driver fields and a 121 reply fills in the order fields.